Consuming a Google Play purchase still starts its model binder through a dedicated starter class, while the other checkout paths now start their binders the common, typed way. The consume path should follow the same pattern, so all payment flows start and report results consistently.

Right now `consumePurchase` builds a `GooglePlayPaymentLambda` from the view model, the purchase's original JSON and its signature. It then constructs `ModelBinder(binder, BinderSyncStarter(viewModel, closure))` and stores the result in a `modelBinder` value that nothing reads. The other payment paths, such as order creation, subscription reload and order check in the shared purchase fragment, no longer use per-mode starter classes. They pass an initializer that calls the model's `newBinder(this, true)` and runs the work inside it. `ModelBinder` is also generic, so this call site is probably the last untyped one.

I'll construct `ModelBinder<OrderInfo>` and wrap the existing callback with `handler(binder)`, as the other sites wrap theirs. In the initializer I'll call `viewModel.newBinder(this, true) { closure(it) }`, so the submission runs in the model's scope once the binder is set up. I'll drop the unused local. That is better than keeping `BinderSyncStarter` alive for a single caller. Next I still need to check that `GooglePlayPaymentLambda.invoke` takes a `ModelBinder<OrderInfo>`, the way `StripeKeyLambda` was retyped, and fix the imports. A test should confirm that consuming a purchase triggers exactly one submission and that results still reach the wrapped callback.